The conversation screen's names are misleading. The method that leaves selection mode is called "showEmptyState", and the list of every conversation currently displayed is called "selectedItems". Readers take these as the wrong behaviour, which makes delete-all and selection code easy to break. The names should say what the code actually does.

In ConversationTask, the delete-all confirmation clears the adapter's selectedPositions and selectedItems and turns off isSelectionMode. It then calls fragment.showEmptyState() if the binding exists. That method does not show an empty state. It is the reverse of showConversation: it hides the long-press bar, the delete-all button and the count, and brings back the single delete button. The empty placeholder is clNoConversation, and the observer drives it from list.isEmpty(). Separately, the observer stores the full DAO list in fragment.selectedItems. That clashes with the adapter's own selectedItems, which holds what the user has actually picked.

I'll rename the pair to showSelectionBar and hideSelectionBar, and rename the fragment field to shownItems. This has to be done together in the fragment, the adapter's long-press and toggle paths, and ConversationClickListener. Its case 3 reads the field, and its delete-selection branch calls the hide method. Its class comment also needs updating. Behaviour must not change: case 3 should still do nothing for a null list, show the toast for an empty one, and launch the task otherwise. A test should confirm that emptying the selection hides the bar.